The party-room mic-apply dialog delegate has fallen out of step with the shared dialog base class and the apply-list panel it uses. Their hook and method names have changed, so the delegate no longer builds or hooks in correctly. It should use the current API and keep the same behaviour. That means refreshing the visible tab whenever the dialog opens and reloading the list only while the panel is open.

Right now the delegate overrides onShow from DialogMediaDelegate. Other dialog delegates, such as the invite delegate, now override onDialogShown instead, so my override probably no longer matches anything and the per-show refresh is lost. The panel side has changed in the same way. When each tab view is built, the code calls setOnApplyActionListener and then loadApplyList with LiveRoomInOneStaticCache.getRoomId3(). The reload path makes the same loadApplyList call. The show hook, though, already calls panel.refresh() with no room id. I take that as a sign that refresh() is the single entry point the panel now offers, and that it probably resolves the room id on its own. I still need to confirm that refresh() really reads the current room and does the same fetch loadApplyList used to do.

I am renaming the override to onDialogShown while keeping the super call. I am switching both the guest tab and the normal-mic tab to setListener(this). Every load goes through refresh(), so the delegate no longer passes the room id to the panel. The alternative is to keep a room-id-taking method on the panel, but that would leave two ways to load the list. The guards stay as they are: the isActivityUnavailable early return, and a reload only when isPanelOpen() and currentPanel() is non-null. A test should check three things. Opening the dialog refreshes the current tab. Building either tab's view wires the delegate as the listener and triggers a refresh. A reload request while the panel is closed does nothing.